When the rank categories configured by the server include none of the default categories and nothing is selected yet, asking for the selected prediction categories never returns. It should return an empty list instead, and normal configurations should keep getting their default selection.

Today `PredictionCategories.getSelectedEntries` walks the configured entries and counts the ones marked selected in preferences under the `__kuspcp_` key plus the entry id. If there are entries but none is selected, it calls `resetDefaultSelection` and then calls itself again. That second call assumes the reset marked at least one entry. If the configured entries (for example, only id "99") share no id with the defaults, nothing becomes selected. The method then resets and recurses again, with no end.

I could add a depth parameter or a guard flag. It is simpler to check after the reset whether any configured entry now reads as selected. If one does, I recurse once. If none does, I return the empty results. A list with no entries at all still returns empty without a reset. In `RankTest` I swap `rankManager.categoriesByKey` for a single unknown entry and assert the result is empty. Then I restore the map and confirm that the usual four defaults still come back.